In the menu tree opened from the page title, tapping the menu that is already chosen closes the tree. The page should then still show that menu's title in the header and its cards, with the same count. Re-picking the current menu must not leave the user on a different or emptier page.

Today SubBlockFragment always gives the presenter the page's own btrackId, and it passes along the raw tabFocusIndex. So when the page is rebuilt from arguments whose menuPathList ends on the focused tab, it probably asks for the page's default cards and not the cards of the tab the path names. I will read tabInfoList and tabFocusIndex. If the focused tab's title matches the last element of the menu path, I bind with that tab's menuId and that focus index. Otherwise I fall back to btrackId with -1. This matches what a tap on the tab already asks for, and it leaves unrelated paths alone. A missing tab list or an out-of-range index falls through safely via getOrNull.

The test already taps "Family night" in the reopened tree. It should now assert that the tree activity is finishing. After idling the main looper, it should check that the page texts after the tab row are still "Family night" and "총 2개", and that the posters are still two "Little Robot" cards.